The main navigation host composable does not build against the real Compose and Navigation libraries. It calls helpers by names that the dependencies do not expose. The remembered-controller helper is called through the wrong holder class. The local-context accessor is called by an opaque short name. The graph-registration function is called through a class name that does not match where it is declared. The file should compile and keep its current behaviour.

Right now `EmsMainNavHost` creates a default controller via `NavControllerKt.rememberNavController` when the caller passes none, and it reads the context through `AndroidCompositionLocals_androidKt.g()`. `configureNavigator` then registers the app graph with `MainAppGraph.addMainAppNavigation`. None of these resolve as written. In the Navigation Compose artifact, `rememberNavController` returns a `NavHostController` and is declared in `NavHostController.kt`, so its Java facade is `NavHostControllerKt`. The Compose UI local-context accessor is `getLocalContext()`, and `g()` is an unclear name that the library does not define. The graph-registration function is a top-level Kotlin function, so from Java it is probably reached through `MainAppGraphKt`. I need to check that facade name against where the function is actually declared.

The fix is to point each call at the real facade and import `NavHostController` and `NavHostControllerKt`. I am not adding wrapper shims, because the surrounding code already expects the library's own types. That includes the other composables file that moves to `composableLambdaInstance`, `Function2` and `SnackbarHostState`. Behaviour stays the same. The controller is remembered only when bit 0 of `$default` is set, and the `0xe` change bits are still cleared. A compile check is the main test. Beyond that, a test should confirm that the host renders with no controller passed, that it uses the composition's context, and that the main graph's destinations get registered.